Bank transfer options can't represent a missing sender currency, so an option can't be built when no debit currency can be worked out. Transfers should still be offered, with the sender currency left as unknown, not forced to a made-up value.

Today StandardBankTransfer, PartnerFintechTransfer and DomiciliaryTransfer in the BankTransferOption sealed class all take senderCurrency as a non-null String, while recipientCurrency is already required. Related code treats the debit currency as possibly absent. In SendMoneyViewModel, resolveCurrency now returns String?, and that result feeds debitCurrency, which in SendMoneyBody is already String?. The send-to-bank view model probably produces a sender currency the same way. Forcing a non-null value at the option level would mean either a `!!` that can crash or a fallback currency that could quietly send the wrong one in the request. So I make senderCurrency nullable on all three variants and leave recipientCurrency and the other fields as they are.

Every place that builds or reads these options now has to deal with null. Screens that show the sender currency, and conversion or rate calls that need one, still need a look. A test should build each variant with a null senderCurrency. It should check that the value passes through to debitCurrency as null, not as a guessed default.